Experimental enum options are flagged inconsistently. Some enums point at one experimental marker and others at another, and the helper that hides experimental values only recognises one of them. For example, KustomAction.CRASH, which carries Experimental, still appears in option lists. All experimental values should be hidden the same way unless hidden values are explicitly requested.

Right now getVisibleEnumValues filters out constants whose field carries ExperimentalOption, imported from `options`. Meanwhile the option enums import an ExperimentalOption from `annotations` or `markers`, and KustomAction already uses org.lansaza.lib.annotation.Experimental on CRASH. The filter looks for one class, so any marker coming from the others is probably ignored. I'll settle on org.lansaza.lib.annotation.Experimental everywhere and have the filter check that class, rather than keep an ExperimentalOption alias next to it. Keeping the alias would mean two markers again, with the same risk of drift.

While I'm here, getEnumAnnotation uses the Enum.declaringClass extension. I'll switch it to declaringJavaClass. That still resolves to the enum class itself for constants with their own body, so getField(name) keeps working. I still need to check that Experimental has runtime retention and can target fields, or getAnnotation will return null. Tests should cover three things. Theme hides DARK_NEW and LIGHT_NEW. KustomAction hides TOGGLE_WIFI, TOGGLE_BT and CRASH. With showHiddenValues set to true, every constant comes back.